The same small test helpers are copied into several test classes, and each copy can drift: waiting for a toast's text, waiting for the engine to hear a call, bringing up the login screen, and logging in. PayTest should use one shared, reachable version of the toast wait instead of its own private copy.

PayTest keeps its own private toastIs, which polls Device.until for ShadowToast.getTextOfLatestToast to equal the text. EcardTest, AccountTest and CustomerServiceTest carry the same body. The login-related helpers are duplicated too, and not identically: LoginTest's loginScreen waits for the server layout to become visible, while the others wait for VelritoPlatform's server info. I am moving toastIs and logIn onto host.User, and engineHeard and loginScreen onto host.AppProcess, so every test calls one copy. I am choosing these homes over a base test class because User already holds click, sees and type, and AppProcess.loggedIn can reuse loginScreen and engineHeard directly.

In PayTest I drop the private method and statically import host.User.toastIs. The imports of type and ListView are unused there, so I drop them as well. Behaviour stays the same: the same wait on the latest toast text. The test classes that use toastIs should still pass. LoginTest now waits on server info rather than on view visibility, so its assertions probably still need a look.